The teacup pig model spells out its four legs as four separate public fields and four nearly identical part definitions that differ only in their position. That repetition makes the class noisy and easy to get wrong: a typo in one leg's offset or texture coordinates would pass unnoticed, and any code that animates the legs has to name each one by hand. I want the leg handling made compact and uniform, while the model looks and moves exactly as it does now: same part names, same geometry and offsets, same texture layout.

Right now the model class holds body, head, and four public ModelPart fields, leg0 to leg3, each fetched from the root by name in the constructor. In createBodyLayer, body and head are defined once each, then four leg parts are added. All four use the same cube: texture offset 22,0 and a 2×2×2 box starting at -1,0,-1. They differ only in their PartPose offset: leg0 at -2,22,4, leg1 at 2,22,4, leg2 at -2,22,-2, leg3 at 2,22,-2. The repetition is purely mechanical, so four fields and four definitions can collapse into one indexed structure.

I'll replace the four fields with a single array of four ModelParts and fill it in a loop using the names "leg" + i. The part names have to stay exactly leg0 to leg3, because getChild looks them up by string. Keeping them also keeps the layer's structure identical to before. In createBodyLayer, a matching loop adds each leg, and the position comes from the index. Even indices get x = -2 and odd indices get x = 2. Indices below 2 get z = 4 and the rest get z = -2, with y fixed at 22. I checked this against each old offset and all four match. I considered keeping the named fields and only looping the definitions, but then the naming and ordering live in two places, and animation code still can't iterate. I also considered a small table of offsets. For a 2×2 grid, though, the parity and half split is short and reads clearly enough. While in the file, I'll shorten float literals like -3.0F to -3F for body and head. The values are the same, and the texture size of 32×32 is unchanged.

The main thing that has to change elsewhere is any caller of the public leg0 to leg3 fields. That is most likely the animation setup that swings the legs, and possibly a renderer or layer. Those places need to switch to indexing into the array, and the index order must line up: 0 and 1 are the back pair at z = 4, and 2 and 3 are the front pair. If walking code pairs diagonal legs in opposite phase, that pairing has to be kept index for index. Otherwise the gait changes quietly even though the geometry doesn't. I still need to search the project for every remaining reference to the old field names.

The array is sized to exactly 4, and the loops run i from 0 while i < 4, so the counts agree. There's no risk of getChild failing for a missing name, as long as the definition loop and the constructor loop use the same name pattern.

For testing, the baked layer should yield parts named leg0 to leg3 with the same offsets and cube as before, and body and head should be unchanged. In game, the pig should render with legs in the same spots and walk with the same stride pattern.